When the app fetches the logged-in user's details, the server sends the real account balance. The app ignores it, so the trade screen keeps showing a stale or missing real balance. That balance should be stored locally and the cached profile refreshed, so a real order is checked against the actual funds.

UserParser reads the user's details from the server's JSON into the user object: the nickname, the registration time and the deposit count. The "balance" field is never read, even when it is present. The profile row in ProfileTable that the trade screen uses for the real balance is therefore never set from the server. A fresh install may not even have such a row. The existing balance method in ProfileTable adds an amount to an existing profile's balance through update, so it cannot create a missing row. I need a store that writes the server's value as given and inserts the row if there is none. A replace on the profile table keyed by uid does that.

I only do this when the parsed user is the logged-in one, by comparing userId with UserSession.userId, and only when the JSON actually contains "balance". I probably need to check whether a replace drops other columns of an existing profile row. After storing, I set UserSession's cached profile to null so the next read reloads the new balance. A test should log in, fetch the user, and confirm the trade screen shows the server's balance and refuses a buy that exceeds it.